The provider methods and their proxy wrappers in AccountApiModule's factories carry names copied from unrelated code, such as provideIpCheckHelper for a LoginHandler and provideCartViewModel for a CheckPinApi. The names should match the types returned, so the dependency wiring reads correctly and is easier to maintain.

Today IpCheckApiFactory produces a LoginHandler. Its provideInstance calls proxyIpCheckHelper, and that delegates to AccountApiModule.provideIpCheckHelper through Preconditions.checkNotNull. The sibling factories have the same mismatch. ScreenRouterFactory yields CheckPinApi via provideCartViewModel, and ScreenControllerFactory yields CheckAuthToPlayApi via provideBillingViewModel. The names probably come from other templates and say nothing about what is provided. I'll name each proxy and module method after its return type: proxyLoginHandler and provideLoginHandler here, and likewise in the other factories.

The factory class names themselves, like IpCheckApiFactory and ScreenRouterFactory, also mismatch. I'm leaving them alone for now to keep the change narrow. A purely behaviour-free rename has to stay consistent. AccountApiModule's methods must be renamed at the same time, and any other callers of the old static proxies still need a look. SessionExecutorFactory's provider field and parameter become loginHandlerProvider and loginHandler for the same reason. The null-check message stays as it is. A test should confirm that each factory still returns its non-null instance.